The K-line chart managers and related Android classes have redundant casts. There are explicit casts on `findViewById` results, a doubled `(float)` cast around `xVals.size()` when computing zoom limits, and casts on values whose type is already known. They clutter the code and trigger IDE/lint warnings. Remove them without changing any behaviour.

In this manager, `tvLoading` is assigned from `rootview.findViewById(R.id.tv_loading)` with an explicit `(TextView)` cast. With a generic `findViewById`, the cast is inferred from the field type, so it adds nothing. Its siblings, such as `combinedrsi2` and `combinedrsi3`, are already written without a cast. The zoom bounds on `viewPortHandlerCombin` pass `(float) ((float) xVals.size())` to `culcMaxscale` and `culcMinscale`, and the outer cast converts a float to a float. I keep a single `(float)` so the argument type stays exactly the same. The same cleanup applies to the other managers, the marker views and the landscape activity, where lookups like `result.getData().get(mSymbol)` are probably already typed as `Info`. That would also make the `Info` import unused.

Nothing should change at runtime. The only risk is a view ID that resolves to a different type than the field, which would still throw a `ClassCastException` at runtime, as before, instead of failing to compile. There is no new logic to test, so a clean build and a quick check that the zoom limits are unchanged should be enough.